In the iTunes file chooser, the chosen tracks and playlists can be the wrong ones. If empty playlists are hidden from the playlist dropdown, picking an entry can switch the table to a different playlist than the one named. The track count can also be wrong for the same reason. If the user has sorted the track table by clicking a column header, the single or multiple files returned for the selected rows can be other tracks than the ones highlighted. Selecting a playlist or track should always yield exactly what the user sees and picks, whatever the filter or sort state.

Two separate index mix-ups cause this. In ComboListener, cb_playlists.getSelectedIndex() is passed directly to searcher.setPlaylist and used to look up getIPlaylists(). That only works when every playlist gets a combo entry. When includeEmptyPlaylists is false, setupPlaylistCB skips playlists with no tracks, so every combo entry after a skipped one points one or more places too early. In the selected-file paths, the row numbers taken from the table are used as rows of data.getTable(), which maps rows to getITracks indexes. Once the JTable is sorted, view rows and model rows no longer match, so the wrong track's path is read.

For the combo, I'll keep a list of playlist indexes alongside the items. setupPlaylistCB adds an entry to it in both branches, at the same moment it calls addItem, so the two stay aligned. The list is rebuilt from scratch each time setupPlaylistCB runs. The listener then turns the selected combo index into the real getIPlaylists index before calling setPlaylist and reading the track count. I could map names back to playlists instead, but playlist names need not be unique, so a stored index is more reliable. iPlaylists.indexOf(playList) probably depends on IPlaylist equality. If equals is overridden, identical playlists could resolve to the first match, so that is worth a check. A running counter would avoid the question entirely. If the combo can be cleared without setupPlaylistCB running again, the list could go stale, or getSelectedIndex could return -1. Both still need a look.

For the table, each view row goes through table.convertRowIndexToModel before indexing data.getTable(). This applies in both the single-file path and the multi-file loop. Tests should hide an empty playlist placed before a non-empty one and confirm that selecting the later entry loads the right tracks and count. A second test should sort the table, select rows, and check that the returned files match the highlighted tracks.